The draft ticket error details screen does not work. Inside each lazy-list slot, the failure header, the generic error item and every per-step guidance item are built but never drawn, so the list shows nothing useful. The screen's wiring also no longer matches the neighbouring screen code: the suggested-event callback there lets the second id be missing, and this content class still requires it. I want the header, previews and one item per fix step to render again, the callback types to agree, and this content kept internal to the module.

Today DraftTicketErrorDetailsLazyContent is a Function1<LazyListScope, Unit>. Its invoke adds a FailureItem, then either a lone ErrorItem when uiState.screenContent is not ErrorGuidanceSteps, or, for a non-empty step list, two preview items followed by one item per DraftFixAction in list order, each given its position. The trouble is inside each item block. Calls like FailureItem(screenActions, uiState) or IndexedTitleItem(position) only build an object and then throw it away. The object is never applied to the item scope, so nothing is emitted and each slot ends up empty. EmptyStatePreview() and HeaderPreview() are called the same way.

My plan is to call each built section item with the LazyItemScope the item block gets, using .invoke(this). The section item types are probably callables over that scope. I still need to confirm each one's invoke signature before I rely on it. For the two previews, the sections package should expose them as lowercase values, emptyStatePreview and headerPreview. Then I can pass them straight in as item(content = ...) and skip wrapping them in another lambda. Another route is to turn every section item into a plain @Composable function. That would touch every item class and all its call sites, though, and it would not fix this file any faster. Invoking the objects keeps the current per-step shape as it is, and each step still holds its own callbacks.

The second problem is the callback type. The screen and scaffold code around this class now pass onSetSuggestedEvent as (ID, ID?) -> Unit. Those paths hand it on from the caller unchanged. Only the draft event and event type handlers go to the view model and do nothing when the id is null. Here the parameter is still (ID, ID) -> Unit, so it has to widen to (ID, ID?). IdSelectionItem and the WrongEventSecureSwap item take this callback, so their parameter types probably need to widen too, and I should check them. A nullable second id has to be a legal value the whole way down. A null must never get forced into a non-null id.

I also want to make the class internal. The screen functions and the scaffold content near it are being narrowed to internal, and this lazy content is only an implementation detail of that screen. The section imports have to follow the renamed preview symbols. The other section item names stay as they are.

The branching logic should not change. When errorState is null, only the FailureItem, the divider item and ErrorItem appear. When errorDetails is empty, nothing comes after the divider, not even the previews. That matches the existing comment. The when over DraftFixAction has to stay exhaustive. The ticket checks that open listings still go to different item types, ClickableSectionItem and ActionButtonItem, and StillStuck still goes through CallbackSectionItem with onGetHelp.

A test should check what actually gets drawn. A Compose UI test can feed a State with ErrorGuidanceSteps and a list covering each DraftFixAction. It should then assert that the failure header, both previews and one node per step appear in order, each with its position. A second case should use non-guidance content and find only the failure and error items. A third should use an empty step list and find no previews. For the callback, a test should show that a selection item can call onSetSuggestedEvent with a null second id without a crash, and that the view model is not asked to update the draft event in that case.